Several placeholder data methods in KeyWordPanel assign a fresh empty Vector to a local variable and then return that variable straight away. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour, so the class reads cleanly.

In KeyWordPanel, getAppName, getTableName, getPowerFactory and getTableDataByFactory each build a new Vector, store it in a local (appVector, tableName, factoryVector, tableDataVector) and return it on the next line. The local adds nothing. In getTableName it also reuses the name "tableName" for a Vector while the sibling methods take table-name Strings, which makes the code harder to read. The fix is to return new Vector() directly. The declared return type stays raw Vector and each call still gives back a fresh empty instance, so callers see no difference. I am not adding generics or sharing an empty constant: a shared instance could be mutated by callers, and generics would widen the change.

KeyWordDialogMeta has the same pattern in its matching methods and in getCurrentDcId, so I am cleaning those up too, for consistency. Other files in the project probably need the same treatment. No tests are needed beyond confirming that these methods still return empty, distinct Vectors.